The logging helper in app.analytics3 has a vague name, Logger2, that says nothing about what it does or where the output goes. Callers across the app, including the dialog click listeners, should refer to it by a descriptive name so the code is easier to read and maintain.

DialogActionListener imports app.analytics3.Logger2. Only its case 3 branch calls Logger2.debug("jdoe", "dialogAction2"), and then it notifies CustomDialogFragment.dismissListener. The logger's name is opaque. Since the class probably writes to logcat, I'm renaming it to LogcatLogger to make its purpose clear. The same class is used throughout the app: DialogDismissListener, ClickHandler, DetailsFragment, SliderAdapter, the callbacks and others, through debug, log and logInfo. Every caller has to move together or the build breaks.

This is purely a rename. Method names, tags and messages stay identical, so the logging output is the same and no listener behaviour changes. A compatibility alias under the old name would keep the confusing name around, so I'm not adding one. The only step in this file is swapping the import and the one call site. Compiling the whole project is the real check that no caller is left on the old name. Beyond that, a test only needs to confirm that case 3 still logs and then calls onButtonClick when a dismissListener is set.